The accessor that returns the cached logged-in user on UserManager is called getUser_2. The name says nothing about what it returns, and readers wonder whether some other getter exists. Every screen and dialog that reads the cached user should use one clear, descriptive accessor. Behaviour, including the null return when logged out, must stay exactly the same.

UserManager keeps the user that requestUserInfo fetches and exposes it through getUser_2, which returns the field as is. It can be null. ProfileFragment reads it to decide between the logged-out header and the real profile, and it dereferences it directly when building the credit-point bundle, relying on isLogin. The name is unclear, and each caller has to guess what the suffix means. I am renaming the method to getCurrentUser rather than adding an alias. An alias would keep the confusing name around, and every caller lives in the app. Keeping a deprecated wrapper would only add noise.

This is a pure rename. Null-handling stays as it is in every caller, including the unchecked uses in SetNickNameDialog, SetSexDialog and the ProfileFragment credit line. The other callers also move over: LoginDialog, ChangeMoneyPasswodDialog, PersonalCenterAct, and the comment in UserManager's onSuccess. The remaining files that change probably call it too, so I need to search for leftover getUser_2 references. The build itself is the main check. A test could confirm that getCurrentUser returns whatever setUser stored, and null before login.